The VIP analysis chart screen breaks when the data has gaps. If a chart series comes back with no nodes, building the marker entries or recomputing the selected index reads past the end of the list and the screen crashes. If a store has no normal, platinum or black members, the percentage figures are computed by dividing by zero and come out as NaN. I want the screen to load and show sensible values in both cases: empty series skipped without crashing, and 0% shown when there are no members.

The marker-building loop takes the selected node index from the selection. When there is no valid selection, it falls back to chartNodeList.size() - 1 and calls get() on it. For an empty node list that index is -1, which throws. The second loop in the refresh path has the same flaw in two ways. It only clamps selectedNodeIndex when it is strictly greater than chartBeanList.size(), so an index equal to the size gets through and is out of range. It also never guards against an empty chartBeanList. I will turn the fallback branch into an else-if that runs only when chartNodeList is not empty. In the second loop I will skip empty series with continue and change the clamp to >=. Skipping is better than clamping to 0, because an empty series has no node to show. The series simply gets no marker.

For the member breakdown, vipNum is the sum of the three counts. When all of them are zero, each count * 100f / vipNum is 0f/0f, which is NaN, and that shows up as broken text. I will return 0f for each percentage when vipNum == 0. The existing code already sets the total of acbNormalPercent to 100 when vipNum is 0. The sweeps take raw counts, which are all zero then, so the rings stay empty and consistent with 0%.

Tests should cover several cases. One is a chart item whose nodes list is empty, both with no selection and with a stale selected index, and neither should throw. Another is a selected index equal to the list size, which should clamp to the last node. A third is all-zero member counts, which should give 0 for each percentage and not NaN.